The image-sway helper in payWidowView4, matixDraw, is hard to read because its parameters and locals have meaningless names like paramBitmap, paramInt, f1, f2 and localBitmap. Anyone maintaining the pay window animation has to work out what each value means. Give them descriptive names so the scaling logic is clear at a glance, with drawing behaviour exactly as it is today.

Right now matixDraw takes the sway angle as paramInt and computes y as the sine of that angle converted to radians. It grows the bitmap width by 10·y·2 into f1 and the height by 6·y·2 into f2, then scales with ImageUtil.imgMatix into localBitmap. Finally it draws that centered on paramRectF's center. None of those names say what they hold. I will rename them to bitmap, center, degree, canvas, paint, newWidth, newHeight and scaled. The existing comments already describe the values as the sine value, the new width/height and the centre point, so the new names match the code's own explanation.

This is a pure rename: the arithmetic, the call to imgMatix, the order of arguments and the draw offsets stay identical. Only parameter names change, not types or order, so callers need no edits. One thing to watch is the field y: the method assigns it rather than a local, and drawHand has its own parameter named y. I leave that alone. A check only needs to confirm that the drawn bitmap's position and size for a given degree are unchanged. Related callback parameters elsewhere, such as onClick's arg0/arg1, get the same treatment.